Several variable and parameter names across the video-tool activities are vague or misleading. In the reverse-playback screen, the FFmpeg argument array is called just `str`. Rename such locals so each name says what it holds, without changing any behaviour, so the code is easier to follow.

In the reverse-video flow, the code builds an FFmpeg command template. Mode 2 reverses both video and audio; the other mode reverses only the video stream. It turns the template into an argument array with VTBStringUtils.getFFmpegCmd(cmd, videoPath, path) and stores the result in a local named `str`. That array is then passed to FFmpegHandler.executeSync. The name `str` suggests a single string, not a command array, which makes the blocking execute call harder to read. I'll rename it `cmds`, in line with the nearby `cmd` template.

This is a pure rename of a local that is used only in the declaration and the executeSync call, so I update just those two spots. The command strings, the resultCode handling and the emit-after-success flow stay as they are. The same cleanup applies to the other activities and fragments, where names like `path_one`, `souceInfo` and `sendSelectorDialog` get clearer names. Intent extra keys such as "videoPath" and "key" must not change. The only check needed is that reversal still produces the same output as before.